When a saved response model has no character encoding of its own, its decoded body is produced with the platform default charset. The result then depends on the JVM the server runs on and can disagree with the encoding recorded on the model. The decoded body should use the servlet response's character encoding, so that non-ASCII text such as "hé" reads back correctly everywhere.

At the moment, when the request carries a "responseStream" attribute, the application copies its bytes into the model. If the model's getCharacterEncoding() is null, it decodes them with new String(bytes), which uses the platform default charset. Right after that it sets the model's encoding from response.getCharacterEncoding(). So the stored encoding and the charset used to decode can differ. The existing test hides this because it compares the decoded body against new String(body), which also uses the platform default, and it expects "UTF-8" as the encoding. I will pass response.getCharacterEncoding() to the String constructor in the null branch. That is the same value the model stores afterwards. An explicit encoding on the model still takes precedence, as before.

The test should have the mocked response report ISO-8859-1. The body is already written as ISO-8859-1 bytes. The test should then assert that the decoded body equals "h\u00e9" exactly and that the stored encoding is ISO-8859-1. That pins down the behaviour independently of the JVM default. One edge case still needs a look: if the response reports a null encoding, the String constructor probably throws.